The Glide-backed image loader calls request options and the bitmap request builder through short single-letter method names such as a, b and c. This makes it unclear which options are applied and fragile against Glide. It should use Glide's public, descriptive API so loading behaviour is clear and maintainable.

Right now GlideLoader builds a RequestOptions and chains calls like a(errorRes), b(placeholderRes), b(), c() and a(skipMemoryCache), then attaches the callback listener with bitmapBuilder.b(...). Which option each call sets only follows from the argument and the surrounding condition, and overloads sharing a name make it easy to pick the wrong one. I want each call to name its intent: error, placeholder, centerCrop, circleCrop, skipMemoryCache, and listener for the RequestListener. Glide's public API offers these, so this is a direct rename with no behaviour change.

The cast to RequestOptions stays valid because the chain starts from new RequestOptions and each call keeps that type, as the existing comment says. The other files in this change probably swap in a Glide dependency or stubs with the full method names, so I still need to check that those compile. A test should check that error and placeholder resources, centerCrop, circleCrop and skipMemoryCache reach the options, and that the callback fires on onResourceReady.